The lazily computed fields in PushProductFragment and similar classes are typed with the unclear name `n_2` from package `fl`, which hides what they are. They should use the standard Kotlin synchronized lazy type so readers recognise the lazy-initialisation semantics, consistently across the codebase.

Right now PushProductFragment holds `pushProduct` and `extraParam` as `fl.n_2` instances. Each wraps a `PushProductArgumentProvider` with index 0 or 1, and the value is computed on first access. The class comment says both values come from the fragment arguments, so they can only be read after the arguments are set. `n_2` behaves like a synchronized lazy holder, but its name says nothing about that. I'm replacing it with `kotlin.SynchronizedLazyImpl`, which takes the same initializer argument. Renaming `n_2` in place would still leave a private copy of a type that the Kotlin stdlib already provides, so I'd rather use the real one.

The construction and the deferred evaluation stay the same. Only the import, the field types and the constructor calls change. The same swap is needed wherever `fl.n_2` appears: ContributeActivity, Analytics, NetworkMonitor, ChartDataBuilder and the others. Callers that read these fields probably call `getValue()`, and that still needs to be checked against SynchronizedLazyImpl's API. A test should confirm that the provider does not run during construction and runs only once when the value is read after the arguments are attached.